The sort preference key and its eight sort values are typed out as raw strings in several places. The sort dialog, the preview loader and the main activity each repeat "v6_share_pref_key_sort", "value_sort_name_asc" and the other values. The rename-method key and names, and the date formats, are spread around in the same way. One typo or rename in one spot would quietly break things. The dialog would show no checked option, or the loader's sort would return null and the load would fail. Each key, value and default should be defined once and shared by every place that reads or writes it. Stored values and behaviour must stay exactly as they are.

Right now the sort dialog reads the saved sort with the key "v6_share_pref_key_sort" and a default of "value_sort_name_asc". A switch on that string checks one of eight radio buttons. When the user confirms, a second switch on the checked button id turns it back into one of the same eight strings. The chosen string is written back under the same literal key through FrHelper.updateSharedPrefValues, but only if it differs from the saved one when case is ignored. The same literals show up in LoadPreviewAsyncTask's read of the preference and in sortUris's checks. RenameMainActivity reads the key as well, for the sort label.

That repetition is what needs fixing. Nothing ties these copies to each other, and the code is strict about exact matches. The loader's comment says any value outside the eight makes sortUris return null, so addAll throws and the load ends with null. The dialog's comment says an unknown stored string leaves every button unchecked. A one-character slip in any single copy fails without a compile error. So I want each key, value and default to exist once, as a constant on FrHelper, since that class is already the shared helper everyone uses for prefs and sort names.

Inside the dialog, every case label and assignment uses the matching FrHelper constant. The default in the getString call and the fallback before the second switch both use FrHelper.DEFAULT_SORT, and the write uses FrHelper.V6_SHARE_PREF_KEY_SORT. For the first switch to compile, these have to be public static final String constants holding compile-time literals. Strings loaded from resources would not be allowed as case labels. The values must also be identical to today's strings, because users already have them saved. Changing a value would orphan the stored preference and leave the dialog showing nothing checked. DEFAULT_SORT should equal VALUE_SORT_NAME_ASC, so that with nothing stored, name ascending is still what the dialog shows and what it saves when no button is checked.

I could have moved these into an enum or into string resources. An enum would mean converting to and from the stored string at every read and write, and it changes how the switch statements read. Resource strings can't be case labels. Plain constants keep the existing control flow intact, including the case-insensitive comparison before saving and the sortChanged flag, which stays the only signal back to the activity.

The same pass covers the other files. RenameMainActivity switches on the rename-method names and needs constants for the general rename-method key, its default "Rename and Add Number", and the welcome-screen key. The loader's "% 10" progress throttle becomes a named constant. RenMethod6AddDateDialogFragment's date pattern strings move to FrHelper too. Other readers of these keys, such as settings screens or preference XML, probably still need a look. XML can't refer to Java constants, so any literal there has to be kept in sync by hand.

A test should pin the constants' values to the exact strings in use today, with the key as "v6_share_pref_key_sort" and each sort value unchanged. It should confirm DEFAULT_SORT equals the name-ascending value. It should also check that every value the dialog can save is one that sortUris accepts, which means a non-null result for each of the eight. Round-tripping each radio button through save and reopen should recheck the same button.